The SOCKS5 VPN service no longer builds against the current shared utilities and coroutines library. Some helper calls it relies on have changed their names, parameters or location, and one channel call it uses is deprecated. The service should compile again and behave exactly as before: the 2-second connected-time tick, the response-wait loop, and passing the tun descriptor to the native tunnel process.

The service still uses older forms of several APIs. It starts its connection timer with `PollingHandler.start(interval = 2000L)`, but that helper's parameter is now named `period`. The response-wait loop calls `channel.poll()`, which kotlinx.coroutines has deprecated in favour of `tryReceive()`. The tun descriptor for the `--tun-fd` argument comes from `vpnInterface.fileDescriptor.getInt()`, an unclear extension. `ParcelFileDescriptor` already exposes the same integer through `fd`, so I use that rather than keep the helper alive. The foreground-service helper now sits in `ServiceCompatUtil`, so I import `setForegroundService` from there. Other callers are being moved to the new `isVip` property and the new `addBuriedPointEvent` signature at the same time, so I still need to check whether this service calls either one.

`tryReceive().getOrNull()` returns null both when the channel is empty and when it is closed. Inside the 50 ms delay loop, that keeps the current check-and-break logic as it is. `fd` throws if the descriptor is already closed, so it has to be read while the interface is still open, as it is now. A test should pin down three things: the tick still fires every 2000 ms and sends message 2 with the count; the wait loop breaks as soon as data arrives; and the `--tun-fd` value equals the interface's descriptor.